The shared backend now reports premium status through a call rather than a property, so the app's helpers for the upload size limit, the subscription purchase flow and the per-activity premium checks no longer build. They need to follow, without changing what premium and free users get.

Today `maxUploadSize` reads `Backend.sharedInstance.isPremiumUser` as a property and picks 200 MiB or 50 MiB. `openSubscriptionPurchaseFlow` returns early on the same property. `Activity.isPremiumUser` and `isNotPremiumUser` are extension properties on top of it. With the backend check becoming a function, these reads must become calls. The getter on `maxUploadSize` still evaluates on every access, so the limit continues to track the current status.

I could keep the Activity extensions as properties that wrap the call. I am turning them into functions instead so they read the same as the backend and a call site never mixes the two styles. That means every use of `isPremiumUser` or `isNotPremiumUser` on an activity, such as the word files fragment that imports it, has to gain parentheses, and I still need to look for the rest. `ConversionService` and the application's `Backend.sharedInstance` access follow the same backend API. A test should check that the limit is 200*1024*1024 for premium and 50*1024*1024 otherwise, and that the purchase flow is skipped for premium users.